The shared device utilities are being moved to a Kotlin singleton object, and the Watch view still calls the time-pattern helper as if it were a plain Java static method. Once the utilities become an object, those call sites stop compiling, and the watch face can no longer show the next prayer time or the current clock. Watch should keep working against the new utilities, with the same formatted output as before.

Watch builds its text by calling DeviceUtils.getTimePatternParts(time, getContext()) in four places. It uses index 0 as the next prayer's time: after Ishaa it is the next day's Fajr, otherwise the entry from getTimeHour() at the current index. In the draw routine it takes index 0 and index 1 of the current date, probably the time digits and the AM/PM part. DeviceUtils is now a Kotlin object, so from Java its members are reached through the INSTANCE field. I could mark getTimePatternParts with @JvmStatic so the existing calls still compile. But the other callers being moved at the same time probably use the INSTANCE form, and one consistent style across the Java callers is easier to follow than a special case for one method. So I'll switch each call to DeviceUtils.INSTANCE.getTimePatternParts with the same arguments and indices.

Nothing else in Watch changes. The abs/two-digit minutes handling, the sign logic and the paint setup stay as they are. Any other Java code that calls DeviceUtils statically still needs a look, because it breaks in the same way. For testing, the main check is that the project compiles. A useful extra check is that for a fixed timestamp, index 0 and index 1 of the returned parts match the earlier static output in both 12-hour and 24-hour device settings.